When the application instance cannot be cast from the context's application context, the fallback error path reports the failure using the very context that just failed, and can also be handed a null instance. Separately, copying the native crash log leaks the file stream. Both paths should behave reliably and release resources.

Today the instance lookup casts context.getApplicationContext() to AbsApplicationCewe. On a ClassCastException it calls crashOnce with the same context that caused the failure, then returns the static instance. Reporting through that context is unreliable, because it is probably not our application. The static instance may also still be null at that point. I want crashOnce to receive instance, and only when it is non-null. The method still returns instance either way, so callers keep getting null in the same cases as before. I still need to check that crashOnce accepts an AbsApplicationCewe where it now gets a plain Context.

In the native crash upload, a FileInputStream on the local file is opened and passed to UtilIO.transfer but never closed. Wrapping it in try-with-resources closes it whether transfer succeeds or throws. The outer catch still handles any exception, and deleteCheckerFile still runs after the copy. A test should show that a ClassCastException with a null instance returns null without throwing, and that the log stream is closed after the copy.